The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's view IDs live under `R.id`, so these lookups are inconsistent with the rest of the resources and probably fail to compile. The bindings should reference the real view IDs.

In this binding's `bind`, each required child is looked up in a labeled `missingId` block. `id` is set before each `findChildViewById` call so that, on a null result, the break leaves `id` naming the first missing view for the exception. The order is `select_box`, then `storage_mode`, then `storage_mode_tips`. The only fault is that every constant is taken from `R.ViewIds`, which is not where Android places view IDs. I swap each one for the matching `R.id` constant and keep the names, the lookup order and the break logic exactly as they are. That way the error still names the same view.

The same wrong prefix shows up across many binding classes, both the multi-lookup blocks and the single inline checks. So I fix all of them together and then search for any remaining `R.ViewIds` references. A test should bind a layout that lacks only `storage_mode_tips` and check that the exception names that ID. A full layout should bind without error.